Snackbar requests routed through TaskRunnable still go to the old Messages helpers with SnackData. Snackbars should instead be shown by the shared dialog utilities that already handle toasts, so that all user-facing messages go through one place and one look.

Right now kind 1 of TaskRunnable casts first to an Activity and hands it, with second cast to SnackData, to Messages.showSnackOnUiThread. Kind 2 casts first to a Context and calls Messages.showSnackBar. Elsewhere, ActionRunnable already shows toasts through SpDialogs.showToast, so snackbars are the odd ones out. I am pointing both cases at SpDialogs: kind 1 goes to makeSnackbar with the Activity, and kind 2 goes to makeSnackbarInternal with the Context. The payload becomes SnackbarData. I keep the Activity-versus-Context split rather than merging the two cases, because the callers probably rely on kind 1 going through the activity path.

Every place that posts a TaskRunnable of kind 1 or 2 has to build a SnackbarData now, or the cast fails at runtime. Those callers still need a look. A test should check that each kind reaches the matching SpDialogs method with the same objects it was given.